API requests take the user's uid and session token from a different place than the rest of the app. Screens such as personal info and the Mine tab's credits now read and update the logged-in user through AppState.loginInfo, while request building still reads the older UserSession. Requests can then go out with a missing or stale uid or session token. Every request should carry the identity of whoever is currently logged in.

Today, buildCommonParams and buildQueryString in ApiRequests read the token and uid through UserSession.getToken() and UserSession.getUid(). Elsewhere, the login state is held on AppState.loginInfo: PersonalInfoActivity fills its rows from it, and the credits listener writes new credits into it. If the two sources fall out of step, probably after login or profile changes, requests carry the wrong identity. The fix is to read the token and uid from AppState.loginInfo in both builders and to import AppState in place of AppState.UserSession. I considered keeping UserSession and syncing it on login, but two copies of one session invite this same drift, so one source is simpler. Other callers of UserSession still need a look so they can move over too.

The existing guards stay as they are. session_token is only added when the token is non-empty, and an explicit uid argument to buildQueryString still takes priority over the stored one. The uid check in buildCommonParams tests the literal "uid" rather than the value, so uid is always put. That is worth a separate look, since a logged-out user's uid may be null. A test should log a user in through AppState.loginInfo and check that both builders emit its uid and session_token. It should also check that with an empty token, no session_token parameter appears.